When a completed to-do item is reopened, its alarm notification says the item expires at a given time, but that phrase is hard-coded in Vietnamese. Users on other locales see untranslated text, so the phrase should come from localizable resources like the rest of the UI.

Reopening an item schedules a broadcast alarm whose "todoItem" extra is built from the item's text, an inline Vietnamese phrase ("\nhết hạn vào lúc"), and the formatted alarm hour from getHourFormat(getDate(todoItem.timeAlarm)). The receiver passes that extra straight to NotifyHelper.customNotify, so whatever language is baked in here is what the user sees. The fix is to pull the phrase from a string resource with getString and concatenate it. The resource value must carry the leading newline and the spacing before the time itself, because the concatenation adds no separators. Every translation needs the same, or the text and time run together.

Other places probably build the same message, likely setAlarm in TodoDetailActivity, and still need a look so they use the same resource. On S and later, getFlags now adds FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE. Without it, an existing PendingIntent for the same request code keeps its old extras, so the new text would never reach the notification. A test should check the notification text under at least two locales. It should also check, on S or later, that reopening an item whose PendingIntent already exists delivers the updated message.